The SDK login/logout failure handler in AppActivity triggers a hot restart of the game when it sees a hard-coded numeric error code for a forced logout. Match that case against the SDK's own named error code instead, so the trigger stays correct and readable.

In the onFailed callback of AppActivity, the switch on errInfo.getErrorCode() has a case for the literal -1000103, commented as the forced-logout situation that should hot-restart the game. It builds a JSON object with restartMode set to "hot". A raw magic number like this is hard to read. If the SDK ever renumbers its codes, the case silently stops matching. The SDK ships CSMasterError in com.cs.master.contacts, which probably defines CODE_USER_INVALID for this "user invalid / forced logout" condition. I'll import it and use that constant as the case label.

Java switch cases need compile-time constants. That works only if CODE_USER_INVALID is a static final int, which I still need to confirm. I also want to check that its value really is -1000103, so the behaviour doesn't change. The handling inside the case stays as it is. A test should confirm that an error with that code still produces the hot-restart JSON, and that other codes do not.